The car hire day view, deeplink mapping, analytics, results store, booking and quote list code all still take the search form as the old domain-model search config type. The form's data now lives in the platform core viewmodel layer. These consumers, including the Cuban warning policy, should accept that form data type directly. The goal is one source of truth and no conversions at each call site.

DefaultCubanWarningPolicy.shouldShowWarning currently takes the domain-model CarHireSearchConfig. It returns false unless the market country code equals "US", ignoring case. It also depends on a stored shown-flag, and a null flag gives false just as an already-set flag does. Past those checks, involvesCuba looks at the pick-up and drop-off places for countryCode "CU", which is case-sensitive, and a null place never matches. The logic is fine. Only the parameter type is out of step now that the search form data lives in the platform core viewmodel package.

I'm retyping the parameter to CarHireSearchFormData rather than adding an adapter from one type to the other. The form type should expose the same getPickUpPlace/getDropOffPlace accessors, but I still need to check that, since if it doesn't an adapter is the fallback. The CubanWarningPolicy interface has to change together with this class. So do the other consumers that take the config: the repository, results store, trackers, mappers and factories. Callers will probably need updating too. Tests should keep pinning the US-only gate, the Cuba match on either end, the case-sensitive "CU" check, and the no-show-after-markWarningShown behaviour, all built from the form data type.